Decompressing a deflate payload that has been cut short can hang. The calling thread never returns, so a call waiting on such a response blocks forever. A truncated or damaged compressed stream should instead produce no data (a null result) promptly, so the caller can treat it as a failed response and move on. This needs a regression test that cannot itself hang the suite.

The decompress path of DeflateCodec probably loops until the inflater reports it has finished. When the input ends before the deflate stream's end marker, the inflater never finishes. Each inflate call returns zero bytes and asks for more input that will never come, so the loop spins without end. I want decompress to notice that it is making no progress while the stream is unfinished, for example when the inflater needs input or a dictionary it will not get, and give up with null. Null is chosen over throwing because it lets callers treat a cut stream as "no data" through the check they probably already make. Whether every caller handles null still needs a look.

The test belongs next to the existing large echo check in DrariRoClientTest. It reuses the 8000-character 'z' buffer, compresses it with the same first argument (7) on both sides, and keeps only the first half of the bytes. Because the failure mode is a hang, decompress runs inside a FutureTask on its own thread. The test then asserts null from get with a 5-second limit. A regression shows up as a TimeoutException rather than a stuck build.